Several names in the order code say the wrong thing. Order.getDifferenceTime() computes no difference at all. It only returns the expected delivery time as "HH:mm", and its own doc comment has to warn about that. A few local variables are also vague or misleading: a one-hour constant is named after the field it sets, and a rejected-order copy is named "oj". Readers of the delivering list and the reject flow get misled. I want names that say what the values are, with behaviour left exactly as it is.

Order.getDifferenceTime() passes getExpected_delivered_at() through DateUtils.convertDateString from DATE_PATTERN to "HH:mm". The doc comment has to say "no difference is computed", which shows the name is wrong. I'll rename it getExpectedDeliveredTime() and drop that disclaimer. I'll keep the note that calling it fixes expected_delivered_at, because the lazy getter writes the field when it is null. In that getter the local expected_delivered is really the constant 60*60*1000l, one hour in milliseconds, so oneHour is the clearer name. The long suffix stays, so the arithmetic is unchanged. In getOrderReject, "oj" becomes orderReject. The Gson round-trip and the three setters stay as they are.

The method rename touches callers. OrderDeliveringListFragment sets tvTime from it and needs updating. Other callers may exist and still need a search before I'm done. I considered keeping the old name as a deprecated alias, but the method is public with few callers, so a clean rename is simpler than an alias that keeps the misleading name alive. In the same pass I'm tidying nearby names elsewhere. The misspelt REJEECT_TYPE_ARRAY in OrderRejectCommitActivity becomes REJECT_TYPE_ARRAY, and any other references to it must follow. The local "message" in JPushReceiver, which holds a Notice, becomes notice.

Nothing here should change behaviour. A test should pin down that, for an order with created_at set and expected_delivered_at null, getExpectedDeliveredTime() returns created_at plus one hour as "HH:mm". It should also check that the call sets expected_delivered_at. A second test should check that getOrderReject still copies the fields and sets reject_type, reject_description and fk_order_id.